Farmland's random-tick moisture logic is hard to read: the current moisture level sits in a variable called `i`, and the fully-wet level appears as a bare literal 7. I want the method to say what it means, with no change at all to how farmland dries, rehydrates or reverts to dirt.

Right now `method_9514` reads MOISTURE into `i`. If there is no water nearby and `method_8520` is false for the block above, it lowers the level by one while `i > 0`. At zero it calls `turnToDirt` unless `shouldMaintainFarmland` holds. Otherwise, when `i < 7`, it sets the level straight to 7. The logic is right, but the name and the magic number hide it. I'll rename `i` to `moisture` and use a named `MAX_MOISTURE` for both the comparison and the value written. I need to confirm that this constant is defined in the class and equals 7, so that the behaviour and the existing comment ("jumps straight to 7") stay accurate. This is the same kind of naming cleanup as the `flag` rename in Leaves.

Because this is a pure refactor, a test should pin down the existing behaviour. A dry tick at 7 gives 6. A dry tick at 0 turns the block to dirt only when `shouldMaintainFarmland` is false. A wet tick below the maximum sets it to the maximum. A wet tick already at the maximum writes nothing.